The deeplink action tests cover add-to-cart, links that wait for log-in, AppsFlyer's links and the push token. Two things customers rely on have no coverage. The first is an offer link such as `/explore?offer=apppop`: it should make that offer the customer's current offer, show the offer's title in a slide-up over Home, and still open the link's own screen. The second is Braze in-app messages handed over by Braze: they should appear over whatever screen is showing, and when a message carries a modal name, exactly one `modal_view` event with that name should be tracked. A regression in either would go unnoticed today.

The test class starts a replacement server before each test, and it stops the server and Koin afterwards. Its tests assert on server state: cart variants, the device's firebase token and the device's user. Nothing in it looks at what is drawn on screen. An offer link's visible result is a slide-up, and Braze draws that over the current activity. I therefore need a way to read what Home actually shows, not only what the server store holds.

I'm adding a small `waitForText` helper. It polls with `pollUntil`, calls `screens.seen()` so the screen tracker keeps up, and then scans `visibleTexts` of Home's decor view for the wanted text. Reading the window's decor view is the key choice. Asserting on Braze's internal state would miss whether the view was really attached, and Braze lays its view onto the shown activity's window, so it won't appear in the fragment's own view tree. If `screens.home` is null, the check is just false and the poll keeps going.

The offer test signs Ann in and opens the explore link with `offer=apppop`. It first polls until the server's customer record has `current-offer` 502, and then waits for "Pick Your Gift" on Home. These are two separate waits because the claim is a network round trip and the slide-up arrives after it. The expected id and title come from the replacement server's fixtures, which I should double-check.

For the generic Braze path, I launch and wait until a GroveFragment is visible. Then I clear `Heap.events`, so any events from launch and sign-in don't pollute the count. I feed an `InAppMessageSlideup` directly into `BrazeInAppMessageManager`, which stands in for Braze's service delivering it. I turn off the in and out animations so Robolectric doesn't have to run them. I set a `modal_name` extra so I can check that exactly one `modal_view` is recorded with that name. The `modal_view` check is its own poll, because tracking probably happens on the message's opened callback rather than when the message is queued.

Braze's manager is a singleton, so a message left on screen or in its queue could leak into the next test. Teardown therefore hides the currently displaying message without marking it as dismissed by the user, then idles the main looper before stopping the server and Koin. That keeps the dismissal's work from running after Koin is gone. I also need to confirm that `pollUntil` and `visibleTexts` exist in the test helpers package, since I'm importing them from there. The class doc should now say "claim an offer" and mention Braze's in-app messages.